The country, city and genre entities store their Polish-language text in fields and properties named after French, such as `nameFrench` and `descriptionFrench`. The database columns are already `NAME_PL` and `CODE_PL`, and the locale lookup already returns this value for Polish locales. So the data is Polish, but the code calls it French. This misleads anyone reading or extending localization, and it invites someone to add real French support on top of the wrong field. Everything that holds Polish text should be named as Polish, consistently across entities and DAOs, with no change to stored data.

Right now `CountryDao` maps property 6, column `NAME_PL`, to the entity field `nameFrench`. `CityDao` does the same. `GenreDao` maps `CODE_PL` and `NAME_PL` to `nameFrench` and `descriptionFrench`. The entities' localized-name methods return `nameFrench` when `LocaleHelper.isPolish(locale)` is true. The behaviour is right, but the names are wrong: column, locale check and meaning all say Polish, and only the Java identifiers say French. Nothing reads these fields as French, so the fix is a pure rename: `nameFrench` becomes `namePolish` and `descriptionFrench` becomes `descriptionPolish`.

I won't touch the column names, the property ordinals or the bind indices. In `CountryDao` the field stays property 6, bound at statement index 7 and read from cursor offset + 6. Keeping these fixed means existing databases need no migration and the CREATE TABLE text keeps its schema. Only the trailing comments change. The alternative, renaming columns to match the old field names, would need a schema migration for no gain. The DAO property name string passed to `Property` also has to change, because greenDAO-style code ties it to the entity field. I'll update the table comments and the constructor javadoc too, so nothing French is left to mislead.

Constructor parameters are positional, so callers passing arguments by position still compile. Anything that reads the field by name will break at compile time, which is what I want: it surfaces every use. I still need to search the rest of the project for `nameFrench`/`descriptionFrench`, including other entities, mappers, JSON/serialization annotations and tests. If a serializer keys on the field name, the rename could change a wire or cache format, so that needs a look. A test should insert a country, city and genre with Polish values, read them back, and check that they land in the Polish fields and columns, and that a Polish locale returns them.